The color holder that UI code reads its palette from, `ThemeColors`, has a name that suggests runtime theming. In reality it is a fixed set of color constants. Call sites should refer to it under a name that says what it is, so readers are not misled about dynamic theme support.

Right now the border in this lambda comes from `ComposeBorder.border(ThemeColors.surface, false)`. The submit sheet also uses `ThemeColors.k` for its icon tint and `ThemeColors.j` for the helper text. All of these read static fields off one holder. Its name implies a theme-aware source, but the code only pulls plain values from it, so the name does not match how it is used. I am renaming the holder to `ColorConstants` and keeping the field names (`surface`, `k`, `j`) as they are. That way the rename changes no color and leaves each call site the same apart from the owner. Replacing the holder with a composition-local theme lookup would change behavior, so I am not doing that here.

Every reference has to move together, in this file, in `SubmitSheetActions`, and probably in other files I still need to check. Any stale `ThemeColors` reference will fail to compile, which makes it easy to find the ones I miss. A test or screenshot check should confirm that the border and the text colors render exactly as they did before.